Using an alternative JDK 8 home for the Java msgfmt mode fails. The version check runs `java --version`, which Java 8 does not support. Users who need a JDK older than 17 should be able to point at a JDK 8 and have it accepted, not rejected.

In JavaMode, when an alternative JDK home is configured, the code first requires that the java and javac executables exist. It then runs `java --version` through executeProcess and parses the second token of the first line of stdout, which looks like "openjdk 11.0.22 …", with JavaVersion.toVersion. JDK 8 only understands `-version`, so `--version` fails there and the check cannot get a version. `-version` also behaves differently: it writes to stderr, in a form like `openjdk version "1.8.0_392"`. So I switch to `-version`, take the error part of the executeProcess result, and read the text between `version "` and the next quote. JavaVersion.toVersion should probably turn "1.8.0_392" into VERSION_1_8, which still passes the `< VERSION_17` requirement. This form is also accepted by newer JDKs, so I avoid keeping two code paths.

In the existing test I add a fake jdk8 home. Its java script exits with status 1 for any argument other than `-version` and echoes the quoted 1.8 version to stderr. It also gets an empty javac. A project that uses it with msgFmtConfig set to java must configure without error. The existing "lower than version 17" rejection assertion stays.